Response's bundle helpers for longs, strings and string lists carry an unexplained "2" suffix (putLong2, putString2, putStringArrayList2). This makes calls in agents like CallsAgent and RemindersAgent read oddly. They should use plain, conventional names matching the underlying Bundle methods, with unchanged behaviour.

Right now Response exposes putLong2, putString2 and putStringArrayList2. Each takes a mask, a key and a value, puts the value into the bundle from getOrCreateBundle(mask), and returns this so calls can chain. The "2" suffix is unclear. Nothing about them differs from a plain put, so I'm renaming them to putLong, putString and putStringArrayList and leaving their bodies alone. I'm not adding new methods beside the old ones and keeping both names, because that would leave two spellings of the same operation.

The renamed methods keep the (int, String, value) parameter lists. I still need to check that Response has no other method with the same name and parameters, and that no other class in the project depends on the old names. Callers have to change with it: CallsAgent's "id" and "ids" puts and RemindersAgent's CookieTime and CookieDate puts. Other files probably call them too, so I'll search the whole project for the old names. putParcelable2 and any similar methods fall outside this renaming. A test should check that each renamed method stores its value under the given key and mask, and returns the same Response.